When a user picks WeChat Pay on a phone that has no WeChat installed, the failure should be reported through the pay callback as an order error, and the payment sheet should stay open. There is no test holding this case, so a regression would go unnoticed.

The test class already has a WeChat flow. It opens the sheet with openSheet, places an order with newOrder, and clicks tv_confirm. It then reads the recorded calls: "order WxPay " first, then an outcome such as "cancel", after which the sheet closes. What is not covered is the case where the app's own WeChat API cannot send the request. The simplest way to simulate a phone without WeChat is to set the static WxPayProvider.api to null. That needs the import. I am inferring that a null api fails to send rather than throws. The provider code still needs a look to confirm this.

The test should check two calls: "order WxPay " and then "error " followed by PayManager.ERROR_ORDER. It should also assert that the sheet is still showing, so the user can pick another method. Because the api is a static field, the setup should probably restore it for the other tests.